The bag view model exposes the signed-in customer's saved-for-later products through a LiveData named `syriTraState`. The name says nothing about what the state holds, so readers of the bag screen and the view model cannot tell it carries saved-for-later items. It should be renamed to something descriptive, so observers and future maintainers understand it at a glance. Behaviour must not change.

In the view model, `syriTraState` is a public `MutableLiveData<DataState<*>>` next to the coupon, promotion and remote-config states. The private helpers `setSyriTraLoading`, `setSyriTraResult` and `setSyriTraError` push Loading, a Success holding the product list (an empty list when the input is null), or an Error when the throwable is non-null. `BagActivity` observes it under a comment that calls these "saved-for-later items" and hands the `ProductListItem` entries to `bagAdapter.setSflItems`. The meaning is only clear from that consumer, not from the name, so I'm renaming the field to `saveForLaterState`.

I'll rename only the public field and leave the private setters and the neighbouring `syviDexState` as they are. The field is what other classes depend on and read. Widening the rename would grow the change with no benefit to callers. Since this is a pure rename, every reference has to move together. The activity's observer is one. I still need to search the project for any other use, including tests or other screens that observe the old name, or the build will break. The values emitted and when they are emitted stay identical. Any existing test should only need the new name and should still pin down that a null list becomes an empty Success and that a null throwable emits nothing.